Several spots in the SDK code are misleading to read. The "is the user signed in" checks in logout, pay and bind compare the uid to the empty string with an ends-with call, which looks like a mistake even though it works for empty and non-empty uids. The shared static callback is assigned through `this`, hiding that it is static. Callback parameters have placeholder names like arg0 or generic ones like params, and the HTTP listener's success parameter is misspelled "reponseString" everywhere. I want these to read clearly and say what they mean, with no change in behaviour for normal signed-in or signed-out users.

Right now A8Logout, A8Pay and A8BindUser decide whether a user is signed in with `"".endsWith(user.getUid())`. The empty string ends with a string only when that string is itself empty, so this works as an emptiness test, but a reader has to stop and reason it through, and it looks like a typo for equals. I'll switch all three to `"".equals(user.getUid())`, which says the intent directly and gives the same result for any non-null uid. A null uid behaves differently: endsWith throws on a null argument, while equals returns false. So a user object with a null uid would no longer throw in these checks. In logout that means taking the signed-in branch, and in pay and bind it means carrying on past the not-signed check. That case probably needs a look on its own, but I'm not trying to change it here.

In A8Init, mCallback is the static, shared callback, as the comment above it says, yet it is assigned as `this.mCallback`. Assigning it by its bare name makes the static nature visible and matches how the rest of the class uses it. Nothing else changes.

The rest is naming. The GoogleApiClient connection callbacks and the sign-out ResultCallback get names that describe their arguments (cause, connectionHint, result, status) instead of arg0. The HttpReqListener interface's onSuccess parameter is renamed from reponseString to responseString. Java parameter names are not part of a method's signature, so implementations would still compile if they kept the old spelling. Still, I'll update every implementation I know of, including the one in this class, the ones in A8PayCenter and LoginDialogActivity, and their uses of the value, so the misspelling doesn't linger. In PayConfig.getFieldValueByName, params becomes propertyName, matching its doc comment about property names. The upper-casing and getter lookup stay as they are.

Since this is meant to keep behaviour the same, a test should pin down the signed-in checks. An empty uid must still produce the "a8_not_signed" toast and an early return in A8Pay and A8BindUser, and must skip the provider sign-out and HTTP logout in A8Logout. A non-empty uid must still go through. I'd also add a case for a null uid so its new outcome is recorded deliberately rather than found by accident. Beyond that, a compile across all HttpReqListener implementers is enough for the renames.